When a query fails, for example because it selects from a table that does not exist, the caller gets an error in the wrong form. It should be reported as a user SQL validation failure that names the SQL state, so callers can tell a bad statement apart from other failures.

In the Executor's query path, the SQLException catch passes the RelationalResultSet variable `result` to `SqlUtil.handleSQLException`, with `isRSOpen` still false. That overload builds a message with `sqlstatecode=` and `server=` for the resource. That is not the user SQL validation form I want for a statement the server rejects. I am not changing the handler itself, because other callers probably rely on the result-set form. Instead I declare a `RelationalResultSetMetaData rsmd` that stays null and pass that, so the metadata overload is chosen.

Because `isRSOpen` stays false on this path, neither overload should try to close anything. The result set is not closed here, as before, and I will update the comment to say so. The test that queries a missing table should check that the message starts with "User SQL Validation failed" and contains `sqlstate=`. The state is 42S02 on mysql and 42501 otherwise.